In the comment screen, choosing a reply target can leave an earlier target in place. The comment and reply ids from a previous tap persist, so a message may go to the wrong comment or reply. Each new tap should replace any earlier target completely.

Right now, tapping a comment's reply area stores the target in one of two fields. When reply_id is non-empty it goes into mReplyId, and otherwise the comment id goes into mCommentId. The field that is not written keeps whatever an earlier tap put there until clearId runs. Tapping the item body is the same: it sets only mCommentId and leaves any earlier mReplyId in place. So a user who taps a reply and then taps a top-level comment can end up with both ids set. The send path probably gives mReplyId priority or uses both, which sends the message to the stale target.

The simplest fix is to call the existing clearId() in both handlers, just before the new id is assigned. Resetting state in one place beats nulling the other field by hand in each branch. It also matches what clearId is presumably already used for after sending. I still need to confirm that clearId only resets the two ids and leaves the hint alone, because the reply-area handler sets the hint before calling it. A test should tap a reply, then a comment body, and check that mReplyId is empty and mCommentId holds the new id. It should also cover the reverse order.